View-model fragments put up the blocking, non-cancelable progress dialog whenever the screen state reports loading, so ordinary loading freezes the screen. The dialog should appear only while the state reports a save in progress. Screen-view tracking must keep sending the same screen name, content group and parameters.

Right now BaseViewModelFragment observes state.loading. It skips null values, calls showDialog() on true and dismissDialog() on false. The dialog, built by the showLoading extension, is not cancelable, so any load blocks all input. I want the same observer attached to state.saving instead. I'll compare with `isLoading == true` so the check stays valid whether saving emits a Boolean or a nullable Boolean. The early return on null stays, so a null value still neither shows nor dismisses the dialog. Nothing observes loading for the dialog anymore, and screens that relied on it will lose it; that needs a look.

The trackScreenView call currently uses named arguments eventKey, contentGroup and parameters. Those tie the fragment to the view model's parameter names, which probably no longer match. Positional arguments drop that dependency. It only works if the order is still screen, content group, parameters, which I need to confirm. Tests should pin down three things. First, saving true shows the dialog, false dismisses it, and null does neither. Second, loading alone no longer shows it. Third, the tracked screen view carries the same three values as before.